When a scan fails, the scanner panel ends up stuck. On the error path the mouse cursor keeps its busy or wait look. If preparing the scan throws, the button to go on to the next step stays disabled. The panel should return to a usable state after a failure.

In the error branch near the top of the panel, the code builds a message from DialogBase.format, shows it in a dialog, calls abort(message) and returns. It never puts the cursor back, so whatever cursor was set before the scan stays in place after the failure. I'll call setCursor(defaultCursor) before abort so the panel stops looking busy. I still need to check where the cursor is changed to confirm that defaultCursor is the right value to restore.

Further down, the method sets scanPath, then calls getService().prepareScan(), updates scannerPathValue and calls refreshDisplay(), and only after that calls basisButton.setEnabled(true). If anything in that sequence throws, the button is never enabled. I'll wrap those calls in try/finally so the button is enabled no matter what happens. The exception still propagates to the caller, and the method's return true is unchanged. A test should make prepareScan throw and assert that basisButton is enabled afterwards. It should also drive the error branch and assert that the cursor equals defaultCursor.